The helper that decides how many top summaries and features to show has a name that reads as "over the limit", yet a true result unlocks the larger counts. Readers misread the gating. Give it a name that says what it means, with behaviour unchanged.

Today the data source calls isOverLimit(deviceLimit, isFacility) in two places. When it returns true, the summary count is clamped to 6 instead of 4 and the feature count to 2 instead of 1. clampToSize keeps each count within the list size, so a short list is never over-indexed. The inline comment under the feature loop also names isOverLimit. The name suggests exceeding something, but true is the case that grants more content. I could invert the condition or swap the branches instead. That would risk flipping the behaviour, and what I want is a pure rename to hasPremiumAccess, with the 6/4 and 2/1 choices left exactly as they are.

The function's definition has to be renamed along with these call sites. Any other callers in the project still need a look so the build stays consistent. The comment should use the new name too. A test should pin down that premium access yields 6 summaries and 2 features, and that otherwise it yields 4 and 1. It should also check that a smaller list is clamped to its size, with zero features copying nothing. The comment-field accessor changes in the view model are separate and don't affect this.